The interstitial ad's timeout helper is named `scheduleTimeout`, but it does not schedule anything. It runs when the timeout fires and delivers the timeout through the once-guarded callback. The name misleads readers about when and what it does. It should be named for what it actually does, with no change in behaviour.

Right now a `Handler` on the main looper posts `timeoutRunnable`, and that runnable calls the private companion function `scheduleTimeout(once, callback)`. Inside, the function wraps its work in `once.runOnce`. So by the time it runs, the timer has already expired, and its job is to invoke the timeout path exactly once. It does not set up any delay. Someone reading the call inside the runnable could think it re-arms the timer. I'm renaming it to `invokeTimeout` to describe what it does. The alternative is adding a comment, but that would still leave the misleading name at the call site.

This is a pure rename. The signature, the `OnceGuard` usage and the delay computation all stay as they are. The function is private to the companion, so the runnable is probably its only caller, but I'll search the project to be sure. No new test is needed beyond confirming that the existing timeout behaviour still fires the callback once. A similar naming cleanup is happening alongside this in `TelephonyHelper`, where the `telephonyDateCache` field becomes `telephonyDataCache`.